When a REST service is defined by a JSON or YAML document (such as an OpenAPI file), its definition view opens empty. These definitions keep no definition cache, and the panel only reads content from a cache. The view should show the document text the service was read from, with its inspection tree, so users can see the definition they imported.

Today `recreate()` asks the interface for its definition context, takes the interface definition from it, and reads the base URI and root content only from that definition's `getDefinitionCache()`. If there is no cache, both `url` and `content` stay null and the panel builds an empty view. That is right for an interface with no definition at all. But JSON-schema-based definitions probably never fill a cache, so a service with a real JSON or YAML definition looks exactly like one with none. The cache path is still correct for WSDL-style definitions, so I keep it first. I add a fallback that applies only when the cache is null and the definition is a `JsonSchemaBasedInterfaceDefinition`. In that case the URL comes from the definition context and the text from the document's `getContent()`. I also hold the definition in a local variable so a null context and a null definition are both handled before the cache is fetched. Any exception still goes to the existing warning log.

The new REST content panel parses this text for its tree. It treats content starting with "{" after leading whitespace is trimmed as JSON and anything else as YAML, so YAML has to reach it unchanged. A test should cover three cases: a cached definition still shows the cache content, a JSON or YAML document with no cache shows its own text, and an interface with no definition context still shows an empty view. I still need to check whether `getContent()` can return null for a document that is not loaded yet.